The weather view model and its retry actions count outstanding requests with a small project-specific holder class whose only job is to carry one mutable int. That holder duplicates the Kotlin runtime's standard mutable int reference, which the project already depends on. We want the shared pending-request counter to use that standard int reference everywhere, so that the one-off helper can go.

Each of the three request-launching paths in WeatherViewModel builds a fresh RangeHolder next to a SerializableHolder and hands both to the fetch pipeline. RetryTask2 receives the holder as `pending` and checks `pending.value != 0` before it clears `locationLoading` or `cityLoading`, or schedules the next attempt. The holder exists only so the lambdas and tasks can share and mutate one int. Kotlin's Ref.IntRef does the same thing, its field is `element`, and it starts at zero. Kotlin's Intrinsics is already imported here, so swapping it in adds no new dependency.

I'll switch all three sites in the view model to Ref.IntRef. I'll change the field and constructor type of RetryTask2 too, and read `element` instead of `value` in each of its three kind branches. Everything else that receives or mutates the counter also has to move to the new type. That probably includes WeatherFetchProcess and whatever increments or decrements it. Those still need a look, or the build breaks. After that, RangeHolder can probably be deleted if nothing else uses it. A test should pin down that a retry action does nothing while the counter is nonzero, and that at zero it clears the loading flag or retries as it does today.